Calls to `loadRecord` for game records can hit the per-user fetch-time map concurrently. The caller thread reads it while a background fetch writes it, which risks corrupted or inconsistent throttling state. The one-minute throttle check and its update should behave correctly under concurrent use.

Today `loadRecord` checks `lastFetchTimes` on the calling thread. It uses `indexOfKey(uid)`, then `get(uid)`, and compares the elapsed time against one minute. The `put` of the new timestamp happens inside a `run()` method, probably on a worker thread. `lastFetchTimes` looks like a sparse-array-style map, and those are not thread-safe. A `put` that resizes or shifts entries while another thread is doing the index lookup and `get` can return wrong values or hit inconsistent internal state. Two loads for different uids can also write at the same time.

I'll guard every access with `synchronized (lastFetchTimes)`. The read becomes a compound check that computes a local `recent` flag inside the lock, so the index lookup and the get see the same state. I keep the `listener` callback and `queryRecord` outside the lock, so no database work runs while holding it. This does not make check-then-fetch atomic: two callers can still both decide to fetch before either stores a time. That is a separate concern, and it is beyond this change. Any other uses of `lastFetchTimes` elsewhere in the class still need a look and the same lock. A test should hammer `loadRecord` from several threads with mixed uids, then assert that nothing throws and that a recorded uid is throttled within the minute.